The file viewer's presenter reads the file itself, straight from the dispatchers it is given, unlike the other graph-built parts of the view-folder feature. It should instead get its file reading, and the sharing and saving it will later need, as injected collaborators built the way the app's dependency graph builds them. The flow node test has to keep building the viewer the same way.

In the flow node test, the map of node builders creates ViewFileNode with a plain lambda that calls ViewFilePresenter(path, name, dispatchers). The presenter is changing: it no longer takes dispatchers. It takes a file content reader plus a sharer and a saver, and it gets a MetroFactory and a Factory.Impl that wraps it. The old lambda stops compiling, so the test must build the presenter through the new route. ViewFolderNode is already wired through ViewFolderPresenter.Factory.Impl over its MetroFactory with Providers, so I follow the same pattern for the file side instead of hand-writing a new lambda. That way the test goes through the same factory path the graph uses. The reader needs only the dispatchers. The sharer needs the context, dispatchers and buildMeta, and the saver needs the context and dispatchers. The test probably already has the context and buildMeta in scope, but that still needs a look. Each Provider makes a fresh instance on every create call, which is fine because none of them holds state the test depends on.

The sharer and saver are not used by the viewer yet, so the test should still focus on behaviour. Opening a file from the folder list should show its lines as loaded through the reader. An unreadable path should end in the failure state rather than throwing.